Typing a step target too large for an int (for example 99999999999) into the My page field and pressing set throws a NumberFormatException instead of being handled. The entry should be ignored, just like an empty field, so the saved target stays as it was.

In MyFragment's set handler, an empty field returns early and the old target is kept. Any other text goes straight to Integer.parseInt. The current comment admits that text which is not a plain integer throws there and nothing is saved. A value beyond int range passes through the text field and then fails to parse. The exception escapes the click handler, which can probably take the app down. I will wrap the parse in a try/catch for NumberFormatException and return early, the same as the empty case. The editor, putInt and commit then run only for a valid int. I could parse as a long and clamp the value, or limit the input length, but either one invents a new target the user never asked for. Keeping the old target matches how empty input already behaves.

In MyFragmentTest I will extend targetIsSavedAndEmptyFieldKeepsIt and rename it to targetIsSavedAndEmptyOrTooLargeFieldKeepsIt. After the empty-field case, the test clicks set further times, enters "99999999999" and clicks set again. It asserts that the label still reads "8000 (步)" and that movingTarget in SharedPreferencesDB is still 8000.